The merchant search screen misbehaves when loads overlap or fail. Results can appear twice or out of order. A pull-down refresh before the first successful load crashes. After a network error, the refresh or load-more indicator stays stuck and further refreshes are ignored. Without a location, the sort label reads "评价最好" although the list is sorted by popularity. The environment sort sends a value with trailing spaces. The footer's "click" toast never appears. The list should show only the newest results, recover from errors, and label and request sorts correctly.

Today `loadData` runs on a worker thread started through `MyThread`. It builds a fresh `dataListMore` and then mutates `dataList` directly: it clears and refills the list for a pull-down refresh, and appends for load-more or a filter load. Only after that does it post an empty message (1, 2 or 3) to the handler. The adapter holds `dataList`, so the list behind a live ListView changes off the UI thread. A second load started while the first is still running appends to the same list as well, so pages can double up or arrive in the wrong order.

The fix I want is to keep all mutation of `dataList` on the UI thread. The worker fills a local list, publishes it as `dataListMore`, and sends that list as the message object. The handler then clears or appends it in cases 1, 2 and 3. To drop stale work, the handler compares `msg.obj` by identity with `dataListMore` and returns early if a newer load has replaced it. That comparison needs `dataListMore` to be visible across threads, so I make the field volatile. I prefer this to locking `dataList`, because a lock would not stop the adapter from seeing a list that changed under it without a notify. It also would not tell an old response apart from a new one. The check only applies when `obj` is an ArrayList, so error and empty-result messages without an object still go through. I still need to check whether the adapter, which also receives this handler, ever sends messages carrying an ArrayList, because those would now be filtered out.

Case 2 currently calls `adapter.refresh` on the assumption that case 1 ran earlier. A pull-down refresh after a failed or empty first load therefore dereferences a null adapter. I let case 2 create the `FuJinFragmentAdapter` and set it on the list when none exists yet, and otherwise refresh it as before.

The error path, case 0, only dismisses the dialog, sets up the footer and clears `mWSError`. It never completes the pull-down or load-more indicator and never clears `isDownRefreshing` or `isLoadMore`. The next attempt then takes the wrong branch or is blocked. I complete whichever indicator is active and reset its flag there.

There are smaller fixes too. When `StaticString.lat` is 0 the sort becomes `visit_num`, so the label should be "人气最高" rather than "评价最好". The case 5 sort type "env_score  " carries trailing spaces that the server probably does not match, so I trim it. The footer's toast is built but never shown, so it needs `.show()`. In the scroll-end handler, when `listView.isBottomLoading` is true it starts a load and then still installs a footer click listener that can start a second, overlapping load. Returning right after starting the thread avoids that, and a later footer tap comes back through `onScrollEnd` for the next page.

A test should pin down several things. Two overlapping loads must leave only the newer result in `dataList`, with no duplicates. A pull-down refresh with no earlier successful load must create the adapter and must not crash. After an error during a refresh or load-more, both flags must be false and the indicators completed. With lat equal to 0, the label must read "人气最高", and choosing option 5 must send exactly "env_score". Appends in load-more and filter loads should still follow `startPos` in page steps of 10.